The inset and transition helpers in MUtils3 are View and Activity extension functions declared inside the object. Call sites only compile inside `with(MUtils3)` or with per-member imports, so they are awkward to read and find. I want them callable as plain `MUtils3.x(target, …)` calls everywhere, with unchanged behaviour.

Right now `applyInsetMargin`, `enableTransparentEdgeToEdge`, `overrideClose`, `overrideCloseLeft`, `overrideOpen`, `startPulseAnimation` and `stopPulseAnimation` are member extensions of the MUtils3 object. In DrugsActivity I call them as `binding.aDrugsTop.applyInsetMargin(...)` inside a `with(MUtils3)` block, because that is one way to bring the receiver scope in. Other activities rely on `import ...MUtils3.applyInsetMargin` instead. NotificationsActivity already calls `MUtils3.applyInsetMargin(view, ...)` with `extraDp = 16`, which does not match the declared `extra` parameter. I'm turning each helper into a plain function that takes the View or Activity as its first argument. I wrap each body in `with(view)` or `with(activity)`, so the existing bodies, such as the `require(layoutParams is MarginLayoutParams)` check, keep working untouched.

I'm choosing explicit parameters over top-level extensions so that every call names MUtils3 and no imports are needed. Every receiver-style call site has to change, the per-member imports go, and that `extraDp` named argument becomes `extra`. In DrugsActivity the `with(MUtils3)` wrapper becomes redundant, and it can probably go later. `Int.getDp()` stays an extension for now, and its callers still need the MUtils3 scope. Other call sites of the transition and pulse helpers in files I haven't touched yet still need a look. A test should pin down that `applyInsetMargin` still throws IllegalArgumentException when the parent gives no margin params, and that the `extra` value is still applied on BOTTOM.